The getIndicatorValue methods on MiniEqt, and on the other compared objects such as MiniSrv, MiniMat and MiniBuildingElt, throw a NullPointerException when the object has no LCA values map. MiniSrv, for example, can be built without phases or indicators and is then left without one. Such objects should instead report that there is no value.

Both getIndicatorValue overloads in MiniEqt read lcaValuesMap.phaseDataMap directly. When lcaValuesMap is null, the list variant fails inside its loop and the single-phase variant fails on its first line. The MiniSrv constructor shows how this happens: it passes a null map to fillValues and replaces it only when both phases and indicators are given. A comment there even says the getters fail because of it. MiniEqt probably reaches the same state in similar ways, so I am guarding the lookup in all four classes the same way.

I could give each method an early return. The simpler fix is to treat a null map exactly like a missing phase: set pData to null when lcaValuesMap is null. The existing "if (pData != null)" branch then does the rest. So whatever each method already returns for an absent phase, it also returns for a null map, and there is no new behaviour to reason about. In MiniMat and MiniSrv that means the list variant sums to 0 and the single-phase variant returns null. I also update the comments in MiniMat and MiniSrv that describe the old failure.

A test should build each object with a null map and check that calling either overload does not throw. For MiniMat and MiniSrv it should also check 0 from the list variant and null from the single-phase variant. For MiniEqt it should check that a null map gives the same results as a map missing the requested phase.